The quality task list misbehaves when loads fail or come back incomplete. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page. A response without data, a report list or status counts can crash the list. The cache may not hold the tasks that just arrived. On one path the loading dialog never closes and the list is not redrawn. The list should page correctly after failures and survive sparse responses. It should cache what the server returned and always close its loading state.

Right now the pull-up handler sets isRefresh to false, increments PAGE_NUM and only then calls getTaskList. The comment there says plainly that a failed or empty load does not step the counter back. The failure callback stops the refresh indicator and rebuilds the list from cache for the same queryDate, but it never touches PAGE_NUM. After one failed "load more", the next pull asks for the page after the one that failed, and that page's tasks never show up. I want a failed load to undo its increment. An empty load should still keep it, because an empty page is a real answer and not an error.

I decrement only when pageNum is greater than 1 and PAGE_NUM still equals the pageNum this request was sent with. The first check keeps the counter from dropping below the first page when a plain refresh fails. The second covers the case where another request has already moved PAGE_NUM on, for example a pull-down refresh that probably resets it. A late failure from an older request then cannot overwrite the newer value. I also update the comment at the pull-up handler so it describes the new behaviour.

initUrlResponse reads qualityTaskListBean.getData().getReportList() straight away. A null parsed bean, a null data object or a null list all throw before anything useful happens. I turn all three into an empty ArrayList so the code after it always has a list to work with. The status counts are treated the same way. The call to setTabCount that reads getTaskStatusCountDto() now runs only when that object exists. The branch that already resets the tabs to 0 for a missing count object now also takes that path when the bean or its data is null. That matches its comment: with nothing to show, the tabs go to zero rather than keeping old values. I still need to check that getData() cannot be null where the first of these two guards sits. It probably sits in a branch that only runs with a non-empty list.

The cache write in the non-empty case currently tests and stores mTaskDataList, the list behind the adapter. The comment above notes that the UI update is skipped when the fragment is detached while the cache is still written. In that case mTaskDataList holds whatever was there before, so the cache gets stale data. Even when attached, the UI work probably runs asynchronously and may not have filled mTaskDataList yet. Testing and saving reportList instead ties the cache to the response being handled. I need to check this against the earlier branch that builds qualityTaskListBeanLocal. That branch is probably where merged or paged data is handled, so the two paths should not disagree.

In the later UI block, the inner branch closes the dialog after updating the list, but when that condition fails nothing happens. The loading dialog stays up and the adapter never learns about any change. I am adding an else that calls notifyDataSetChanged when mAdapter exists and then calls dialogOff, so both paths end the same way.

Tests should check four things. A failed page-2 load leaves PAGE_NUM at 1, so the next pull asks for page 2 again. A failed page-1 load leaves it alone. A failure that arrives after PAGE_NUM has changed does not overwrite it. An empty page-2 result keeps PAGE_NUM at 2. Responses with null data, null reportList or null counts should not crash, and the tabs should read zero. The cache should hold the returned reportList even when the fragment is detached. The dialog should close on both UI branches.